The `writeAndRead` helper in `ProgramMetricsTest` opens a gzip stream over the written statistics file and never closes it. Each call leaks a file handle. That can lock the file or cause trouble when a test later deletes or rewrites it. The stream should be closed once it has been read.

Right now `writeAndRead` calls `statisticFile.write()`. It then chains a `FileInputStream` into a `GZIPInputStream`, calls `readAllBytes()` on it, and turns the bytes into a `String` in one expression. Nothing holds a reference to the stream, so it is never closed. The underlying file descriptor stays open until garbage collection, if that ever happens. On some platforms an open handle blocks deleting or overwriting the file, and it is sloppy in any case.

I'll give the stream a name and wrap it in try-with-resources, typed as `InputStream`, which needs a new import. The read and the return move inside the block. Closing the `GZIPInputStream` also closes the `FileInputStream` beneath it, so one resource is enough. The returned string is the same as before, so the tests that use this helper should not need to change. If reading fails, the exception still reaches the caller, because the method already declares `throws Exception`, and the stream is now closed on that path as well.